The project has several copies of the JSON parsing and preference helpers, called JsonParser2 and PreferenceReader, each imported from a different package (tools, utils, helper, common). Screens such as the multi-search autocomplete, home, splash, login, mall list and bean exchange record depend on whichever copy they happen to import. That makes fixes uneven and the helper names confusing. Every caller should use one shared JSON/preferences utility, and stored values and parsed results must behave exactly as they do now.

In this search activity, history is read through PreferenceReader.get under the "search_history" key with an empty-string default. It is saved with PreferenceReader.put after JsonSerializer.toJson on historylist, and it is cleared with PreferenceReader.remove. The hot-word response is parsed with JsonParser2.fromJson into ReCiModel. Other screens resolve the same two class names from tools, utils, helper and common packages, so the code has several parallel helpers. I want every caller to resolve to one place, com.zensalio.util, through JsonParserUtil and PreferenceHelper.

I will rename the classes at the same time as moving them. Keeping the old names in a new package would leave "2" and "Reader" in the code, and a class named Reader that also writes and removes values is misleading. The calls stay the same: get, put, remove and putString on the preference side, parse, fromJson and toJson on the JSON side. I assume the new classes keep these signatures, and I still need to check that. For example, initData casts the get result to String. The key names stay the same ("search_history", "banner", "password"), so history and cached banners that users already have are still read after an upgrade. In this file I also have to fix the imports, which are not in the hunks, and I should search the project for any other file that still refers to the old packages.

The edge cases come from how the old helpers behaved. When the stored history is missing or empty, the screen must still show no history. When remove is called, a restart must still find nothing. JsonParserUtil.fromJson must return the same ReCiModel tree, with drugname, company, approvalYear and the other groups, for the same input. A test should check that a history string written by put can be read back with get and produces the same list. It should also check that remove clears the key, and that fromJson on a known hot-word payload fills the expected groups.